Our utility code still carries a lot of dead weight: `Unit.INSTANCE` assignments that nothing reads, throwaway locals that fetch singleton instances like `Permissions.INSTANCE` or `AppActions.instance` only to read static fields, and raw magic numbers such as 268435456 where a named Android constant exists. This clutter hides what the code actually does and blocks removal of the unused singleton instances. I'd like it cleaned up so the code reads directly, with no change in behavior.

In AppUtils, the dispatched continuation is resumed and then `Unit unit = Unit.INSTANCE` is assigned and never read, so that line and the `kotlin.Unit` import can go. `sendLocalBroadcast` keeps the result of `setPackage` in a local and also fetches `Permissions.INSTANCE`, even though `broadcastPermission` is static. `broadcastUuid` does the same with `AppActions.instance` and copies `uuidAction` into a local first. `shareApp` passes 268435456 to `setFlags` and needs a comment to explain what that number is.

I'll inline these. The broadcast call takes `intent.setPackage(...)` directly, since `setPackage` returns the same intent. The UUID intent is built from `AppActions.uuidAction`. The flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value, so the comment can just say why a new task is needed. Evaluation order stays the same: the package is set before the send, and the extra is added before the local broadcast.

Once nothing reads them, the `INSTANCE` field on Permissions and the `instance` field on AppActions can be deleted. That only works if every reader drops its instance lookup too. TileService, AppStateReceiver and MainApplication have such lookups, and other callers still need checking. The same pass fits the tile's raw 1/2 states and the API-29 check.

There is no new logic to test. A check should confirm that `sendLocalBroadcast` still sets the app's package and passes `Permissions.broadcastPermission`, that `broadcastUuid` sends the string form of the UUID under the "uuid" extra, and that `shareApp` still sets `FLAG_ACTIVITY_NEW_TASK`.